Shop search has no end-to-end coverage. The browse tests walk through sub-categories and the wishlist, but nothing checks what a customer sees after opening search from the shop's menu. That flow covers typing a name, getting matching suggestions (product names like "Rice", or a category like "Groceries"), picking one, and seeing the products it lists. Search is a main way people find things, so it needs a test against the fake server that catches regressions in the suggestions and in the resulting product list.

The browse test class uses the shared server test base. Its existing tests register and log in a user, build the shop activity, settle the fake server, and check product rows with the ShopTest.row helper. Search is never exercised. The shop's toolbar has a miSearch menu item that should start SearchActivity. I want a test that clicks that item through Robolectric's shadowOf(activity).clickMenuItem and picks up the started activity with the base class's follow helper. A plain view click won't work because it is a menu item.

The search screen probably uses a SearchView-style widget exposed as searchView. Inside it, the first child is a bar holding an EditText at position 1, and the second child is the suggestions list. I'll reach in by child index, because that widget likely gives no ids I can look up. The risk is that the test breaks if the layout of that widget changes. That is acceptable, and it is worth noting in the test.

The test types "rice" and expects exactly "Rice" and "Basmati Rice", in that order, using Screens.visibleText. Then it types "groc" and expects only "Groceries". This shows that categories match too and that earlier suggestions are replaced, not kept. Clicking the first suggestion should fill rvProducts with that category's products. Both "Basmati Rice" and "Sunflower Oil" must show up, which depends on the seeded fake server data. I'll widen the class's doc comment to mention searching, and add imports for ViewGroup, EditText, RecyclerView and shadowOf. The SearchActivity field and the search fixtures in the fake server still need checking.